CountDownText drives its shared static countdown with its own CountDownTask class. The project now has a shared broadcast-based countdown timer under com.cydezo.biz.widget.timer. This view should run on that shared timer so that countdown behaviour lives in one place. Starting, restarting and cancelling should keep working as they do today.

Today CountDownText keeps one static countdownTimer of type CountDownTask, shared by every instance. setCountDownText(index) stops any running task with stop(true). It then builds a new CountDownTask from the context, durations[index] multiplied by 1000 and a 1000L interval, and starts it. cancelTimer stops the timer and nulls the field. The project is moving toward shared components, as other widgets switching to common APIs suggest, so this view should use BroadcastCountDownTimer from com.cydezo.biz.widget.timer and not its own task.

The change is a type swap. The field type and constructor change, and calls to stop(true) become stopTimer(true). The constructor arguments and the static sharing stay the same. I still need to check two things. First, whether BroadcastCountDownTimer sends the same broadcast, or whatever signal CountDownTask sent, that receivers listen for. Second, whether stopTimer(true) carries the same meaning for the flag. It is probably fine to leave CountDownTask in place if other code still uses it. A test should start a countdown, then start another from a second view, and confirm only one timer ticks. It should also confirm that cancelTimer stops ticks.